The registration test suite has no coverage for someone trying to register with a phone number that already has an account. We want a test that goes from the login screen through "register now", enters an existing number, and confirms two things: the user sees "该手机号已注册" and no SMS code is issued for that number. The login and password-reset helpers are also needed by an upcoming profile test suite, so they should be usable there as well.

RegisterJobsTest currently keeps its own private logIn helper, which drives LoginActivity's phone and password fields and taps tvLogin. The @After hook restores the seeded buyer's password through the base class's setPassword. A new profile test class is coming that needs to log in the same way and to reset the nickname as well as the password. So logIn moves up into AccountTestCase as a protected method. setPassword becomes a general setUserField(mobile, field, value), and restoreSeededPassword here switches to that call with "password". I'm generalising the setter rather than adding a second nickname-only one, so one server-data write covers any user property.

For the new case, registeredNumberGetsNoCode opens PhoneAndCodeActivity from the registerNow link. It types the seeded buyer 13800000001 into et_findpwd_phone and taps btn_time, the send-code button, not btn_resetwalletpwd. It checks the toast is "该手机号已注册". It also asserts smsCode returns null for that number, which pins down that the server check happens before any code is created, not merely that a message appears. The number is only read, never changed, so there is nothing to restore afterward.